The page-layout serializer for the later drawing versions no longer fits its base loader. The loader now reads and writes through a single read/write pair. It also offers a dedicated hook for the AvoidPageBreaks child. The serializer still overrides the old section-style methods and handles AvoidPageBreaks from a write-time callback. As a result, AvoidPageBreaks may not load or save properly. Page sheets from these versions should round-trip that cell reliably.

Right now the serializer overrides readContent and writeSection, and checks getSection().isEmpty(). It opens the extra element with writeSectionStart and sends AvoidPageBreaks through handleCell from beforeWrite, which is a write-phase hook. The loader it extends now uses read and write. Its finish loop calls readAvoidPageBreaks when it meets an "AvoidPageBreaks" child, and that base method is empty. The base beforeWrite writes the Del flag attribute. So the serializer's overrides no longer line up with the base. Its beforeWrite override also takes the place of the base one that writes Del, and its reading of AvoidPageBreaks is hung on the wrong phase. I'll move the overrides to read and write. I'll drop the beforeWrite override and override readAvoidPageBreaks, using readBoolValue. The writer calls become writeStartElement with getElement().getName2(), and writeBoolElementIndexed with index 2. The sibling mappers (ActChildReader, ValueSolutionHandler, DataRecordSetHandler) are moving to the same shape, so this keeps them consistent.

The write guard becomes the base's getElement().isValid() check. I need to confirm it still means "nothing written for an empty section, not even AvoidPageBreaks". The second element should still appear only when AvoidPageBreaks differs from its default. A test should load a page sheet with a non-default AvoidPageBreaks, save it, and check three things: the value survives, Del is still written, and the extra element is absent when the value is default.